The ad callback interface uses terse, inconsistent event names (onShown, onClick, onClosed, onFailed, onReward, getActivity). They are being renamed across the mediation core. Every network adapter, Verve rewarded included, needs to report its lifecycle events through the new callback names so the project compiles and events still reach publishers.

VerveRewardedAd forwards HyBid rewarded events to the AdCallback listener. A failed show when the ad isn't ready and a load failure both call onFailed. Click, open, close and reward call onClick, onShown, onClosed and onReward. The callback contract is being renamed to onAdFailed, onAdClicked, onAdImpression, onAdClosed and onAdRewarded, so these call sites probably no longer resolve. The fix is a direct rename at each call. The mapping keeps the same meaning: onRewardedOpened becomes an impression, and the arguments and AdError values stay as they are. I'm not adding a compatibility shim or old-name aliases, because the other adapters move to the new names together.

The Verve interstitial and banner and the Unity ads (including getActivity becoming findActivity) also need the same renames. A test should check that a rewarded open fires onAdImpression once. It should also check that onReward fires onAdRewarded, and that a load failure fires both loadRequest's failure and onAdFailed with the same converted error.